The home screen fragment no longer fits the rest of the app. The search, manage-category and subscribe screens now talk to their host activity through one shared contract for marking whether the host is the root task. Home still depends on an older activity callback with a reader-menu toggle. It also registers itself in a way the other fragments no longer use, and it calls card adapter, view model and activity-launch APIs by outdated names and forms. Home should follow the same host contract and injection path as its siblings, and keep behaving exactly as it does now.

Today `HomeFragment` casts its context to `ActivityCallback` in `onAttach` and throws a `RuntimeException` if the cast fails. It then calls `fragmentRegistry.register(this)` and, when casting is available, adds a cast session listener. Before it opens the parent profile, search or subscribe screens, it calls `setReaderMenuEnabled(false)` on that callback. The sibling fragments do this differently. `SearchFragment` already flips a root-task flag on its host before it starts `SubscribeActivity`, and it gets its dependencies from the app component. The cause is plain: Home is the one fragment still tied to the old callback and the registry. Every other screen is moving to the single `RootTaskAware` interface in `app.audio.ui`.

So I will type `activityCallback` as `RootTaskAware`. I keep the same fail-fast cast in `onAttach`, and I keep the existing "Activity must implement ILorsatorActivity" message unchanged. In the three navigation helpers, I replace the reader-menu call with `rootTask = false`, which is what `SearchFragment` does. I also replace the registry call with `appComponent.inject(this)`, the same path the search fragment uses. I prefer this to adding an adapter around the old callback. That would keep two host contracts alive, and the goal is one contract the host activity implements once. I still need to confirm that the host activity really implements `RootTaskAware`. If it doesn't, Home will throw on attach.

Injection order matters. `glide` is an `@Inject lateinit` field and it is passed into both `CardAdapter` constructions. Injection has to happen in `onAttach`, before any view setup reads that field, so it must be done before the adapters are built. `onAttach` runs earlier than those setups, so the order holds. The cast-session listener code after it stays as it is.

Several other call sites need updating to match the current APIs. `CardAdapter` now takes named arguments `glideRequestManager`, `handler`, `isPremium` and `listener` in place of `glide`, `uiHandler`, `isUserPremium` and `cardActionListener`. Both the main adapter and the backpack adapter need this, and each keeps its own `isBackpack` value. The backpack progress observer should call `updateCardStates` on both adapters, not `updateProgress`. `viewModel.fetchCards` takes the position positionally, without the `offset =` name. `isNetworkConnectedAsync` on the view model is now a function, so the backpack-button guard calls it. The condition stays the same: the guard passes if the network is connected or random loading is not in progress. `GamePlayerActivity` is launched through `createIntent` directly, not through `LAUNCHER`. For `SubscribeActivity` I call `Companion.createIntent`, matching the search fragment. Several of these renames are probably required for the fragment to build at all. A leftover old name would fail compilation, not misbehave quietly.

There are some edge cases. `rootTask = false` has to be set before `startActivity` or `startActivityForResult`, as the reader-menu call was, so the host sees the flag when it is backgrounded. Open-game and other paths that never touched the callback must stay untouched. If a host attaches without implementing the interface, the fragment should still fail loudly and not continue with a null callback.

A test should check that attaching to a host without the interface throws, and that attaching to a conforming host succeeds and injects `glide`. It should check that opening search, subscribe and the parent profile each set the host's `rootTask` to false before the launch. It should check that a backpack progress emission reaches both adapters through `updateCardStates`, and that `onPositionSelected` forwards the same position to `fetchCards`. Finally, the backpack button should keep its gating behaviour: it proceeds when the network is connected or random loading is idle, and it returns early if the layout is not ready.